Styling the status bar crashes on devices below API 30, where the window insets controller does not exist. Status bar icon appearance (light or dark) should work there through the legacy system UI flag alone, with no crash, while newer devices behave exactly as before.

In StatusBarStyler, `controller.b` is cast to a non-null WindowInsetsController and `setSystemBarsAppearance` is called on it for both branches, masking bit 8. On devices below API 30 there is no insets controller, so that field is probably null there. The non-null cast then fails before the appearance call is reached. The legacy path is already guarded separately: `controller.e(8192)` or `controller.f(8192)` runs only when `controller.c` holds a window.

My fix is to cast to a nullable WindowInsetsController and call `setSystemBarsAppearance` with a safe call in both branches. The legacy flag handling stays as it is. I prefer this to an explicit SDK version check because the nullable field already tells me whether the native controller exists, which matches the existing null check on the window. I will update the comment to explain the older-API case. Whatever assigns `controller.b` still needs a look to confirm it leaves it null rather than holding some other type. A test should show that on API 29 the light and dark branches toggle flag 8192 without throwing. On API 30 and above they should still pass 8 or 0 with mask 8.